A user's home page shows only the name and topics, and there is no way to start a private chat from it. Add a button there that opens a conversation with that user. The conversation screen needs the user's avatar and whether the signed-in user has black-listed them.

Right now UserInfoModel carries only userId and nickname, and the user-info JSON parser reads only user_id and nickname. The new chat button on the user home page starts the chat-room activity. It has to pass along the user's icon and black status as well as the id and nickname. The chat fragment takes an icon and a blackStatus through its setters. So the model needs an icon string and a blackStatus int, each with a getter and setter, and the helper has to read "icon" and "black_status" from the "user" object.

I keep blackStatus as an int rather than a boolean so it matches the server's numeric field. Per its comment, 1 means the signed-in user has put this user on the black list. Because the helper uses optString and optInt, a reply without these keys leaves blackStatus at 0 rather than failing, while icon comes back as an empty string. A test should parse a sample reply and check that icon and black_status come through. It should also parse a reply that lacks both keys and check that icon is empty and blackStatus is 0.